ExamActivity computes the number of answered and unanswered questions in two places: when the user commits the exam and when the timer runs out. Both places store these counts in cryptic locals named wdt and isdt. The code only makes sense because of a comment that explains them. Anyone maintaining the submit and time-over flows has to decode the names first. The counts should have self-explanatory names, with behaviour and dialog arguments unchanged.

Right now the commit click reveals the current answer. It then computes wdt as questionTotal minus errorCount minus correctCount, and isdt as errorCount plus correctCount. If wdt is zero or timeUp is set, it calls submitExam directly. Otherwise it passes isdt and wdt to TipDialog.showCommitTips. The time-over handler does the same arithmetic and passes the pair to TipDialog.showTimeOverTips. The comment above the first pair opens by saying what the abbreviations mean, which shows the names themselves carry no meaning. I'm renaming them unansweredCount and answeredCount in both spots. That way the comment can shrink to its worked example of 100 questions, 3 wrong, 80 right. I considered pulling the arithmetic into a shared helper, but that is a larger change than readability needs. Local renames keep each flow self-contained.

The main risk is swapping the arguments. Both dialog methods take the answered count first and the unanswered count second. I must keep answeredCount in the first slot and unansweredCount in the second, or the dialogs will silently show the wrong numbers. The zero check has to stay on the unanswered count. These names are locals, so nothing outside this class changes. A quick manual check is enough: commit with some questions unanswered and confirm the dialog numbers match the example. Also check that a fully answered exam still submits immediately.